In SingleAction, the method that turns the actions response into the actions list is still named as if it parsed projects. Its parameter is also called projects, and the getActions doc comment repeats that name. This misleads anyone reading or searching the code. The names should say the code handles actions. Behaviour must stay exactly the same.

Right now getActions sends a request, hides progress in the success callback, and hands the JSONArray plus the type flag to parseProjectsJSON. That method checks for null, then for length greater than 0, and decodes the array with Gson into a List<SingleActionModel>. It clears and refills actions in place. If nothing usable comes back, it shows the no_info warning. Nothing in it deals with projects. The name was probably carried over from a projects screen, and the same stale name sits in the sibling partner and news screens, which I'm renaming to parsePartnersJSON and parseNewsJSON in the same pass.

I'll rename the method to parseActionsJSON and the parameter to response, which matches the siblings. I'll also update the getActions doc comment that names the method. The call site in the success listener is probably the only caller, but I'll search the class to make sure. Because the method is private, nothing outside the class can break. The null check, the length check, the Gson decoding and the handling of type stay exactly as they are. No new test is needed. Existing behaviour for empty, null and populated responses should still pass unchanged.